The dynamic module's screens, including the video/image picker, cannot be opened through the app's router by path, so other modules have no way to navigate to them without a direct class dependency. Each screen should be reachable by a stable router path.

Today SelectVideoImgActivity and its siblings in com.ralrora.module_dynamic.ui are plain activities and a fragment with no ARouter registration. A caller in another module would need the class itself to build an Intent, and that defeats the module split. I'll annotate each screen with @Route and give it a path under the "/dynamic" group: "/dynamic/SelectVideoImgActivity", ReleaseVideoActivity, DynamicReleaseTextAndImgActivity, DynamicCollectActivity, DynamicMineActivity, and "/dynamic/main" for DynamicFragment. The module's build setup probably needs to run the ARouter annotation processor for these to register. That still needs a look.

While touching these files I'm also updating how they call shared helpers. TitleBar's enable state is now written and read as the rightTextEnable property instead of setRightTextEnable/getRightTextEnable. BottomEmojiInputNumberView's emoji and picture views come from getEmojiView()/getPictureView(), and the login bean from UserSpUtils.getLoginUserBean(). The isVideoSelectImg and isImgSelectImg observers behave as before and simply assign the property. A test should check that navigating to each path opens the right screen and that the title bar's right-text toggling still works.